The ProcessViewModel still imports the old AppHolder and Logger helpers from the utility package. Those helpers are being consolidated into AppContextHolder and LogUtil, so this view model no longer matches the rest of the code and must be moved over. Its failure toasts and logging should keep working as before.

Today ProcessViewModel takes its context for the failure toasts from AppHolder.instance.context and logs through Logger. Other view models and adapters are moving to AppContextHolder.getInstance() for the context and to LogUtil for logging. Keeping the old names here would leave this class as the only one on a helper that is going away. The cheapest fix for logging is to import LogUtil under the alias Logger. That way every existing Logger call in the file stays untouched, the same way the sibling ViewModels and fragments do it. For the context I use AppContextHolder.getInstance().context. It is the Kotlin property form of getContext(), which some of the other view models now call directly.

Both onFailure callbacks need the update, the one that posts null to pathLiveData and the one that posts null to messageLiveData. The callbacks should otherwise behave exactly as before. I still need to confirm that LogUtil has the same method signatures as the old Logger, so the aliased calls compile. A quick check should also show that a failure shows the toast and posts null.